When the viewer stops and saves a route, the location it saves comes from the owner's source URL. That URL may not match the SURR file the user has selected in the UI. The saved route should point at the path of the currently selected SURR example. If nothing is selected or the selection cannot be resolved, nothing should be saved.

Today, when the state observer reaches the save branch, it reads `owner.sourceUrl` and returns early if it is null. It then checks `ui.isRenderable()`, stops the renderer and calls `playbackController.saveRoute` with that URL. The source URL is a separate piece of owner state, so it can drift from what the user actually picked. I want the selection in the UI to decide what gets saved. I take `ui.selectedSurrId`, look it up through the repository's `findExample`, and use the resulting `path`. I reach `findExample` by casting `owner.repository` to `LibraryTransactions`. I still need to check that every repository implementation really supports that cast. Otherwise this throws instead of returning.

Two cases should mean "don't save": a null selection, and an id with no matching example. Both fall through to the early return, before the renderer is stopped, which matches the old null behaviour. The renderable check and the stop-then-save order stay as they are. A test should cover three things. A selected, resolvable id saves that example's path. A null selection and an unknown id both skip saving and leave the renderer running.